The HTTP data source factory setup in the default license handler factory declares an application context that nothing uses, and it imports Context only for that. The unused local and import trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In initHttpDataSourceFactory, the first statement assigns getApplicationContext() to a local applicationContext typed as Context. After that, the method goes straight to the platform check: it tests Build.VERSION.SDK_INT against 30 plus the S extension version, then falls back to Cronet and finally DefaultHttpDataSource. The lazy sharedCronetEngine already calls getApplicationContext() directly, so the local probably has no reader left in the method. I still need to check the rest of the body to confirm that before deleting it. If it really is unused, I drop the local and also the android.content.Context import, which only existed for that type annotation.

Removing the local also removes one eager call to getApplicationContext() at the start of the method. That should not matter, as long as the call has no side effects the later branches rely on. I will check this. No other files need to change. The existing tests for choosing between HttpEngine, Cronet and the default source should still pass as they are, and a clean compile with no unused-import warning is the main check.